Outside the centre, the AI's direction is meant to turn around: 3 and 2 swap, and 0 and 1 swap. Today, once aiReady is true, every direction ends up as 1, so the AI always heads the same way. Each direction should flip to its opposite exactly once.

Right now the four checks are inverted. Each one assigns when the direction is not the value it names, and each sees the result of the one before. With aiReady true, the first check turns anything other than 3 into 2. The second leaves 2 as 2 and sets 3 to 3. The third then finds a value that is not 0 and sets 1. The fourth leaves 1 as 1. So the result is always 1. I flip each condition to test equality. I also return right after an assignment, so a new value is never matched again by a later check. The other GameScreen fixes this with an else-if chain. I keep this method's empty-then/else form and use returns instead.

One difference needs a look. An early return skips whatever follows this block in the method. The 1 to 0 case and the no-change case fall through to it, and the other three swaps do not. I need to confirm that this skipped code does not matter. Tests should check each of 0, 1, 2 and 3 maps to its opposite, and that nothing changes when aiReady is false.